The local variable and parameter names in NWLoader's request and parsing helpers are vague or misleading, which makes the code harder to follow. In load and loadAsync the URL-encoded request sits in a variable called str. The decoded response body in the async callback is rret. Both list-conversion helpers take a parameter called Code, which reads like the error code field and breaks Java naming conventions. Please rename these so each name says what the value holds. Behaviour must not change: same requests, same parsing, same listener calls, same public method signatures apart from parameter names.

Right now load and loadAsync each build the "req" body parameter the same way. They URL-encode req.toJson() as UTF-8 into a local named str and fall back to the raw JSON if the encoding throws UnsupportedEncodingException. That value is then passed to setBodyParameter("req", ...). The name str says nothing about its contents. Next to the logged req.toJson(), a reader can't tell at a glance which one is encoded, so I'll call it encodedReq in both methods.

In loadAsync's FutureCallback, onCompleted gets the raw ret string. When ret is non-null it URL-decodes ret into rret, or falls back to ret itself. That decoded text is what gets logged, parsed into ResBase, handed to listener.success, and parsed again into ResError. rret sits right beside ret and is easy to misread as a typo. Calling it body makes clear that it is the decoded response payload, separate from the undecoded ret parameter. I'll leave ret alone: it is the callback's own parameter name and stays the raw value.

parseToArrayString and parseToArrayList both name their input Code. That is capitalised like a field. It also collides mentally with error.Code a few lines earlier, where the name really does mean the server error code. The first helper takes an ArrayList<?> and joins its elements with commas, so list fits. The second splits a comma-separated string into integers, so csv describes it. Parameter names aren't part of a Java method signature, so callers compile unchanged. Only someone relying on reflection over parameter names would notice, and that seems unlikely here.

I'm sticking to pure renames and not going further. The two request-encoding blocks are duplicated and could be pulled into a helper. The callback also has quirks: it reports a null body as a fresh NetworkErrorException, and an exception from listener.success gets routed to listener.error. I'm deliberately leaving those as they are. Folding structural changes into a rename would make this harder to review and could shift behaviour that callers depend on. Every renamed identifier is local to its method or the anonymous callback, so nothing outside the file changes. The existing comments describe behaviour rather than variable names, so they stay accurate.

The main mechanical risk is a missed occurrence. In the callback the decoded value is read in four places: the RES log line, the ResBase parse, listener.success, and the ResError parse. Each one must use body and not accidentally switch to ret. Otherwise the undecoded text would reach the parser, which is a silent behaviour change the compiler wouldn't catch because ret is also a String in scope. Likewise, loadAsync has two call sites, the grouped and ungrouped branches, and both must pass encodedReq.

For tests, the useful thing to pin down is that behaviour is identical. parseToArrayString on an empty list should return "" and on [1, 2, 3] should return "1,2,3". parseToArrayList should return an empty list for null or empty input and [1, 2] for "1,2,". For loadAsync, a stubbed response containing URL-encoded JSON should still reach listener.success in decoded form. Those checks would catch a mix-up between body and ret.